The session's access-token check carries an unclear `$hybrid_web_runtime` suffix in its name. Callers such as the progress reporter have to spell that awkward name. It should be a plain `hasAccessToken(Context)` so the signed-in check reads clearly and can be found by its obvious name.

The progress reporter calls `RuntimeClientSession.INSTANCE.hasAccessToken$hybrid_web_runtime` in two places. One is the path that queues progress and returns early when signed out. The other is `flushNow`, which also returns without sending when there is no token. The method's own comment says it exists for exactly this check. The suffix adds nothing a reader needs, and it makes the call sites harder to read and search. I am renaming it to `hasAccessToken` on `RuntimeClientSession` and updating both call sites here. I am not changing what it does: it still reads the token from the application context's shared preferences.

There is a similar `resolveHostClass$addNonNullLoader` helper in `DownloadAdminBridge`, and I am tidying it the same way to `addNonNullLoader`. Both are pure renames, so behaviour should not change. I still need to search the whole project, including any reflection or string-based lookups, for the old names so nothing keeps pointing at them. A test should confirm that with no stored token, neither queuing nor `flushNow` proceeds, and that with a token both paths continue as before.